Null checks on lambda receivers and callback arguments across the alarm screens are made through `U3.j.e` or a `U3.Intrinsics` alias, and it is unclear what those calls do. The checks should read as what they are: standard Kotlin parameter null checks with the same argument names, so the code is easier to follow and maintain.

In this content class, both composable lambdas start by checking their receiver: the app bar scope is checked as "$this$ClockAppBar" and the dropdown menu scope as "$this$DropdownMenu". Both go through `U3.j.e`. The name says nothing, and other files reach the same helper through a `U3.Intrinsics` import with a method still called `e`. A reader has to guess that this is a parameter null check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I prefer that to renaming or wrapping the `U3` helper, because it is the name Kotlin code normally uses for this check. I keep the message strings exactly as they are, since they name the parameter in any failure.

The same swap is needed in every class that calls `U3.j.e` or `U3.Intrinsics.e`. That includes AlarmBoxContent, AppNavGraph, SearchViewModelCallback, QueryChangeCallback, DisposeAction, NotificationPermissionController, AnimatedVisibilityLambda and BoxConstraintsContent, plus probably others. Nothing should still call the old helper afterwards. A test should check two things. A null receiver must still throw, with the same parameter name in the message. And the `composer.K` skip path must behave exactly as before.